Some test comments point to internal tracker labels, such as "J44" in the class Javadoc and "issue 42.8" in a test comment. These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, with no outside reference, so the tests explain themselves.

In FeedbackActivityTest, the class Javadoc begins with "J44 feedback:". The comment in supportOfAUserWithNoRecordsDropsTheHelpPanelWithItsRows ends with "(issue 42.8)". Both are tracker-style references. The text around them already says what is being checked: the feedback screen sends what the user typed to the server, and a new user sees neither help row nor the empty panel strip. So I can drop the references and keep the descriptions. The Javadoc should start with a plain "Feedback:" so it still names the area.

I could rewrite the comments more fully, but the existing wording is clear and accurate, so a minimal edit is enough. No test logic changes. The waitFor on clQqHelp becoming GONE and the assertFalse on bg2.isShown() stay as they are, so there is nothing new to test. The same kind of labels probably appear in other test files, and those need a look to make the cleanup consistent.